The `@endlang` directive element type carries the debug name "LANG_DIRECTIVE", the same name as `@lang`. In PSI dumps and debug output the closing directive is indistinguishable from the opening one, which is confusing when reading or comparing parse trees. The closing directive should get its own name.

In `BladeTokenTypes`, `ENDLANG_DIRECTIVE` is built as a `BladeDirectiveElementType` from "@endlang" plus a second string argument of "LANG_DIRECTIVE". That is the same second argument `LANG_DIRECTIVE` uses. Every neighbouring entry, such as `INCLUDE_FIRST_DIRECTIVE`, `OVERWRITE_DIRECTIVE` and `CHOICE_DIRECTIVE`, passes its own constant name as that argument. So this looks like a copy-paste slip from the line above, not something intended. The fix is to pass "ENDLANG_DIRECTIVE" and leave the directive text and the constant alone.

I need to check whether anything depends on that string. If it is only used for `toString` or debug naming, the effect is limited to PSI tree dumps, but any stored expected-tree fixture that contains an `@endlang` node would now print the new name and need regenerating. I'll search the project for "LANG_DIRECTIVE" used as a string, and for any lookup or test that matches element types by name. A test should parse a template containing `@lang ... @endlang` and assert that the two nodes report distinct names.